Several fragments start activities for result with bare numeric request codes. The message details screens use 102, and the image capture and gallery pick flows use 1201 and 1202. These literals are repeated and easy to get out of sync with the code that receives the results. They should be replaced with shared named constants so the senders and receivers stay consistent.

In StaffSentFragment, opening a sent message calls getActivity().startActivityForResult with StaffMessageDetailsActivity.getIntent and the literal 102. The comment notes that the result goes to the hosting activity's onActivityResult, not to the fragment. StaffInboxFragment and MessagesInboxFragment do the same with 102. PageKidProfile uses 1201 and 1202 both when starting the intents and in its result switch. Because the receiving side lives elsewhere, a mismatched number would silently drop the result.

I'll use the activity that receives the result as the owner of the constant, StaffMessagesActivity.RESULT_KEY_MESSAGE_DETAILS, and import it here. A local constant in the fragment would still leave the activity's handler holding its own copy. MessagesActivity gets the same, and the image codes go on IntentsHelper. The activities' onActivityResult handlers should probably switch to the constants too, which still needs a look. The values have to stay equal to the old literals so behaviour doesn't change. A test should pin down that opening details delivers the result to the activity under the same code the activity checks.